The summary's growth figure is wrong. It is computed as first minus last over first, so a drop from 200 to 150 reads as a positive 0.25. It should be the change from the first value, expressed in percent, so that case shows -25. A first value of zero should give no infinite or NaN growth.

In kInsight, growth is currently (first − last) / first. That has the wrong sign, because it reports a fall as a positive number. It is also a bare fraction, while the summary is meant to show a percentage. When the first value is 0 it divides by zero and quietly produces Infinity or NaN. I'm changing the order to (last − first) / first and multiplying by 100. I'm also guarding on first != 0.0 so that growth keeps its default in that case, instead of inventing a value or throwing. I'm deliberately not copying the export helper's abs() on the denominator here, so a negative first value still divides by its signed self. That difference is worth a second look later.

The export summary in ExportSummaryHelperV2 needs the same treatment: multiply by 100, and show zero when there are no values or the first value is zero. That keeps the screen and the exported PDF consistent. A test should use a series like 1000 … 1200 and pin growth as a percent with the right sign, meaning 20 and not 0.2 or −0.2. It should also check that a leading zero never produces Infinity or NaN. The German-locale export test covers the exported side of this.